In the share grid, when cells scroll and get reused, a folder or non-image file sometimes ends up showing a thumbnail that belongs to an image that was in that cell before. Also, when an image thumbnail fails to load, the cell shows the APK icon instead of a photo icon. Each cell should show the right icon.

The image branch loads thumbnails in the background and uses the tag on `img_head` to track which path a load belongs to. When the load finishes, it probably compares the tag to that path. On a match it sets the bitmap. Otherwise it sets `file_icon_apk`, then clears the tag to "". The folder branch and the branch that calls `setImageView` for other files never touch the tag. So a reused `img_head` can still carry the path of an earlier image. When that load finishes, its check likely still matches, and the bitmap lands on top of the folder or file icon. The fix is to set the tag to null in both branches before assigning their icon. That way a pending load no longer matches and leaves the cell alone.

Having the task itself check the row kind would need more plumbing than clearing the tag where the view is bound. The fallback drawable is simply wrong for an image path. It should be `file_icon_photo`, matching the kind of file. A test should scroll an image cell into a folder slot while its load is pending and confirm the folder icon stays. A second test should check that a failed image load shows the photo icon.